Door setup across the house classes passes bare integers (1 or 2) to setPivotAxis, and it is unclear which number means which side. Callers should name the pivot side instead, so that door configuration is readable and a wrong axis is harder to pass by mistake.

Right now SmallSmokeHouse configures its door with setPivotAxis(1) alongside setMaxAngle(80), and the comment only says it "pivots on axis 1". The same pattern runs through the other house parts and through Door's own leftController. Some of them pass 1 and some pass 2, and nothing at the call site says what either value means. The value 1 is used for Door's left panel, which probably means 1 is the left side and 2 the right. I'll use the named constants SlidingDoor.LEFT and SlidingDoor.RIGHT, which map to those two values.

I'm keeping the integer parameter and not changing setPivotAxis to an enum. That way the controller and any other callers don't need to change. Behaviour stays exactly as it is, as long as LEFT is 1 and RIGHT is 2. Every call site outside the yo.lib.gl.town.house package needs the SlidingDoor import, and every 1 or 2 gets swapped consistently. TerminalPart is the tricky one because it mixes both sides. A test should pin the constants' values, and it should check that each door's controller still reports the same pivot axis it had before.